The party request handlers no longer build against the current core networking and common utilities. Our shared helpers changed: the API result type is no longer generic and its error text is now set as a plain property, and the toast helper is now called as `show`. Every failure branch that records the throwable's error text, and every 500100 branch that toasts the server message, still uses the old forms. Please bring these handlers in line so the module compiles again, with no change in what callers see: same callback values, same toast conditions.

In this class each `asyncBuilder.onFailure` branch, and `ActionFailure.handleError`, creates a fresh `ApiResult<Any>()` and passes `ApiErrorHandler.getThrowableText(CommonUtils2.getAppContext(), throwable)` to `setError`. Two response branches check `response.code == 500100` and, only when `response.message` is non-null, call `ToastUtils.createToast`. Both APIs are gone: `ApiResult` now takes no type argument and exposes `error` as a settable property, and the toast entry point is `ToastUtils.show`. So the cause is purely API drift in shared code, and this file is just one of many call sites.

The fix is to keep every call site's meaning and only change its spelling. I will write `ApiResult().error = (...)`, keeping the same argument expression, and swap `createToast` for `show`. I could wrap the old calls in a local extension or add a `setError` shim back on the library side. But other handlers, `RoomRequestBlock`, `VoidRequestBlock` and the various `*Failure` classes among them, are moving to the property form, so a shim here would only leave this file as the odd one out. In the third failure branch the result sits in a local `apiResult` first; I keep that local and set `.error` on it the same way. Whatever happens after that in the branch stays as it is. I am deliberately not touching the 500100 check, the null-message guard, or the `callback?.invoke(false, null)` and `callback?.invoke(false)` calls. The order also stays: error text recorded first, callback after.

Other files also use `Async.AsyncBuilder<Void>` and `response.data()`. Those need their own updates to `Void?` and property access, and I should check whether anything in this class depends on them too. A test should cover three paths. A thrown error invokes the callback with false and null data. A 500100 response with a message shows one toast and reports false. A 500100 response with a null message, or any other failing code, shows no toast but still reports false.